Two tests, the check-in screen test and the home learned-words test, each build a pending "known" review answer by hand with the same four field settings before saving it to the sync cache. The duplication is noisy and could drift apart. Both tests should share one way of recording such an answer.

Right now WordsCheckinTest and HomeLearnedWordsTest each create a ReviewSyncData, set the review id, a review status of 1, a retention of 1 and a delta of 12 seconds, then save it through ReviewSyncCache for the current user. Only the user id and review id differ between the two. LearningTestSupport already holds shared helpers such as awaitSyncTasks and waitFor, and HomeLearnedWordsTest already calls into it. That makes it the natural home for a small static helper that takes the user id and review id and saves the answer the way a study session records a known word. A parameterized builder would be more than either test needs, since neither varies the other fields.

The helper must set exactly the same values so both tests keep their current setup. LearningTestSupport then needs imports for ReviewSyncData and ReviewSyncCache. Both tests drop their ReviewSyncData import and call the helper. HomeLearnedWordsTest still uses ReviewSyncCache for its sync condition, so that import stays there.